The client config refresh still goes through the in-house JSON wrapper and cache type, while the rest of the app is moving to kotlinx.serialization's Json and the reshaped config holder. Refreshing must keep working against those. The fetched config should still be applied, resolved for the running build and cached under the same key.

Right now `refreshConfig` returns early when `ApiClient.fetchClientConfig()` gives null. Otherwise it stores the fresh config on `AppConfigHolder.config`. If `AppConfigHolder.buildConfig` is known, it sets `resolved` from `fresh.resolveFor(ver)`. Last, it writes `json.encode(...)` to `cache` under "client_config.v1" inside `runCatching`. The codec comes from `ClassNameHelper.buildJson` and the cache is a `CacheRegistry`. Other classes such as `BackupCipher`, `UsageTracker` and `SessionManager` are switching to a plain kotlinx `Json`. The holder's fields are probably being renamed alongside, so this call site has to follow them. The raw config goes to `override`, the build config is read from `baseConfig`, and `fresh.applyTo(ver)` is stored into `config`. The cache field's type changes to the preference store.

I build the codec with `Json(builderAction = ItemKeyFactory(2.toByte()))`, the same way the other classes build theirs. I still need to check that `ItemKeyFactory` really is a `JsonBuilder.() -> Unit`, because `BackupCipher` needs a cast for `ActionDispatcher`. Writes use `encodeToString` with the serializer first. These behaviours must stay as they are: a null fetch changes nothing, a null base config leaves the previous resolved value, a null cache writes nothing, and write failures are swallowed after the config is applied. A test should pin down each of these. It should also check that the cached string decodes back into an equal `ClientConfig`.